The order screens lack tests for two things. The first is a list holding more than one order. The second is a price given as a whole number, such as "30", rather than "5.00". I want each order row to show only its own goods and its own "共计 N 件商品" count, never goods or counts from another order. I want points and freight worked out correctly from whole-number prices. This must hold in every order list, on the order confirmation and new-order screens, in order detail, and in the product line inside detail. These behaviours must be locked in so they cannot silently regress.

The existing order tests mostly run one order through the stubbed shop, with prices like "5.00" and a freight shown as "¥ 8.00". That leaves two paths with no coverage. The first is a row that is not the first one in a list. A row adapter that builds its inner goods list wrongly could hand the whole order list, or the first order's goods, to every row. With a single order that fault is invisible. The second path is a price string with no decimal point. Any formatting that assumes a fixed ".00" suffix, or that parses with a pattern expecting a fraction, could break or print something odd. I am adding tests only, so I want them to state the intended output exactly.

For the lists, I drive each adapter directly instead of going through the activities and the stub. I give each one a parsed list of two orders. The first order uses "5.00"/"13.00". The second uses "30"/"38" with buynum "2". I then ask for the view at position 1. The outer adapters share a base type, so a small helper can call setDatas and getView(1, …) for AllOrderAdapter, OrderAdapter, WaitPayAdapter, WaitReceiveAdapter and WaitSendAdapter. The helper needs an unchecked cast because the array holds them as wildcard types. For each adapter, I pair the nested ListView id with the count TextView id. I check three things: the nested adapter has exactly one item, that item is "保温杯", and the count text reads "共计 2 件商品，合计 ". OrderListAdapter and SuccessOrderAdapter show the price inline instead, so for those I assert "300 积分 + 运费 ¥ 8" and "300 积分 + 运费 ¥8". The spacing differs between the two, and I keep each adapter's own form rather than forcing them to match.

For ordering, I reuse the goods() fixture but set the sale price to "5". I open SureOrderActivity and expect "50 积分" in both the points field and the total. I wait for the address ("张三") to load before submitting. Then I follow the next intent into WaitPayActivity, where the text is "50积分" with no space. Waiting for the address matters because submitting before it arrives would probably test nothing useful.

For detail, I open AlreadySuccessActivity on a paid order and let it load normally. Then I feed it a reply directly through onModelChange, using 40, which is probably the code it uses for the detail response. The reply is an OrderDetailBean with consignee "李四" and whole-number prices. Waiting for the name to change proves the reply was applied. After that I expect "300 积分" and " + 运费 ¥ 8". Pushing a crafted reply is simpler than teaching the stub a new order shape, and it keeps the earlier decimal test untouched as a contrast. I also render that same bean through SureProductAdapter to check the title and "× 2". That closes the line-item path that detail relies on.

Edge cases I want covered are a decimal and a whole-number order in the same list. I also want freight computed as a difference in both forms: 13.00 − 5.00 and 38 − 30. Finally, a buynum above one, so the count cannot pass by accident.

The imports grow to take in the adapters from both adapter packages, BaseListAdapter, OrderResult, OrderDetailBean, SureOrderActivity, List and Collections. No production code changes here. If any assertion fails, that points to a real fault to fix separately.